The teamwork tool bars that sit over the task manager's task panel cannot reach that panel's task data from the application, because only the task manager controller holds it. The task data in use should be reachable from application level, and report nothing until a task manager exists.

Application already acts as the shared singleton for application-wide state: startup arguments, the untitled project, the pending action and the update depth. It holds nothing about the task manager, though. TaskManagerController keeps its TaskDataCache in a private field that only setTaskData fills, so the teamwork tool bars (ToolbarView) have no route to the panel they sit over. Threading the cache through every toolbar constructor would tie them to the controller's build order. I would rather give Application a plain field with a getter and setter, and have setTaskData publish the cache there whenever it is assigned.

The value is null until a task manager has been built, so callers must handle null, and I document that on the getter. A later setTaskData call replaces the stored cache, and setting null clears it. I am not firing a property change for this, so a toolbar built before the controller has to read the value again when it needs it. I still need to check how ToolbarView reads this value. A test should pin down that the getter returns null at first and that it returns the exact instance passed to setTaskData afterwards.